Expression validation marks valid formulas as broken when one field code begins with another, such as VA001 and VA001_Z. The shorter code gets replaced inside the longer one, leaving a fragment that cannot be parsed. Only whole field codes should be substituted. The debug timestamp in main should also print in 24-hour time.

The substitution loop walks fieldList and calls transSql.replaceAll(field_cd, "1") for each code. That matches anywhere in the string, so VA001 turns "VA001_Z*2" into something like "1_Z*2", and the evaluator then rejects it. The existing comment says field_cd is read as a regular expression. I want to keep that behaviour, not switch to Pattern.quote, because codes may rely on it. So I wrap the code in a non-capturing group with a (?<!\w) lookbehind and a (?!\w) lookahead. The match then needs a non-word character or the string boundary on each side. The group stops any alternation inside a code from escaping the boundaries. Underscore counts as a word character, which is exactly the case that breaks. Matching stays case-sensitive, so a lowercase code is still not replaced, as before.

The test should add a field VA001_Z whose formula refers to itself, next to VA001. It should then check that only VA003 is reported. Separately, main formats with "hh" (12-hour); I change it to "HH".